On the Hobby screen, every list load and every search opens a new network request queue, and none of them is ever shut down. Searching repeatedly keeps adding background network threads that stay alive. Two searches typed quickly can also finish out of order, so the list may end up showing results for an older query. The screen should keep a fixed set of network threads, release them when it closes, and always show the results of the latest search.

Right now the initial product load, probably `showlist_music`, and the search method each call `Volley.newRequestQueue(this)` locally. Each queue starts its own network dispatcher threads and keeps them until `stop()` is called. Nothing ever stops these queues, so every search leaves more live threads behind. Each queue also delivers independently, which means an older, slower query can reply after a newer one and replace `arrayProduct` with stale rows.

I'll make the queue a field, `queue`, that `onCreate` builds once alongside `urlGetData_product`, and stop it in an `onDestroy` override before calling super. Keeping one queue per call and stopping it once the answer arrives would also stop the thread growth, but it would not fix the ordering. A shared queue lets the search call `queue.cancelAll(request -> true)` before it adds its own request. Any list still waiting, whether from an earlier search or from the first load, is dropped because the new search replaces the list anyway. The delete and other screens should follow the same pattern. The seller shop activity and the notification fragment get the same treatment, and the fragment also cancels everything on destroy, since it has no context left by then.

A test should count the live `NetworkDispatcher` threads and check that the count stays flat across repeated searches and falls back once the activity is destroyed. It should also fire two searches, let the first one's response arrive last, and confirm the list shows the second query's results.